In the log-out sheet, tapping either the sign-out button or the button that closes the dialog should send a log-out action carrying the tapped row. Today those taps don't reach the action handler that way, so the sheet can't sign out or close.

LogOutButton picks its view type from isRtl: 28 for the RTL row, which is the sign-out row according to isSingOutButton, and 64 for the other. The two buttons in the sheet therefore get bound as two different kinds of row. Probably neither kind wires R.id.btnLogout to dispatch UserAction.UserLogOut with its row. Giving each its own handling would spread log-out logic over two unrelated row types. Instead I'll give LogOutButton a single view type, 60, for both cases. The row still carries isRtl, so the handler can use isSingOutButton to choose between signing out and just closing the dialog.

I still need to confirm that the adapter maps 60 to a holder whose btnLogout click dispatches UserLogOut, and that no other model already uses 60. I also need to check whether anything relied on 28 or 64 to tell the buttons apart. A test should build the log-out rows, tap btnLogout on rows 1 and 2, and assert that two UserLogOut actions are dispatched, each paired with its own row.